In the share screen, the two flags that track Sina and Tencent authorization read backwards. isSinaAuthed and isTencentAuthed start out true before any login. They are set to false once authorization succeeds, and a click authorizes when they are true. Anyone reading the click handler assumes the opposite, and that invites bugs. The flags should be named so they say what they actually mean. Runtime behavior must stay exactly the same: authorize on the first click, share after that.

Right now isSinaAuthed and isTencentAuthed both default to true. In the click handler, the share_sina and share_tengxv cases call authSina() or authTencent() while the flag is true, and otherwise start the share. The auth success callbacks set the flag to false and show a toast telling the user to tap share. The logic works, but the names are inverted. A true "authed" flag is what sends the user into auth, so anyone fixing a bug here would likely "correct" the condition and break the flow. The comment above the fields already has to explain this.

I could invert the values instead, starting at false, setting true on success and negating the check. That touches the defaults, the callbacks and the conditions, and it carries more risk of getting a branch wrong. A pure rename to needsSinaAuth and needsTencentAuth keeps every value and condition as it is and makes each line read correctly. Only the two declarations, the two onComplete assignments and the two click checks change. The comment still describes the behavior correctly without naming either flag, so it can stay as it is. I should check that nothing else in the file refers to the old names. A test would pin down that the first click on each button starts auth and does not share, and that after a successful auth callback the next click shares.